The template download listener holds the campaign list for a request under the generic name `list`, in the constructor parameter, the field, and where it is passed into the failure metrics. The test class uses the same bare name. Readers have to trace the constructor to learn that it is the batch of campaigns reported with a load failure. Please give it a name that says what it holds, both in the listener and in its test, without changing any behaviour.

`TemplateDownloadListener` takes a `CopyOnWriteArrayList` in its constructor and stores it on a field called `list`. The only use is in the failure path: when a template download fails and a load failure is reported, `metrics.setCampaigns(this.list)` attaches it to the `MetricsData` passed to `onVideoLoadFail`. So the object is the set of campaigns for the request, and naming it `campaigns` matches the setter it feeds. I'm renaming the field and the constructor parameter together so that `this.campaigns = campaigns` stays unambiguous. The type stays a raw `CopyOnWriteArrayList`. Changing the element type would be a separate change with its own ripple effects, so I'm leaving it alone. Constructor call sites are positional, so callers elsewhere compile unchanged. I'll still grep for any direct access to the package-private `list` field from other classes in the package.

In `TemplateDownloadListenerTest`, the shared `list` field becomes `campaigns`. That affects the constructor calls in `successDeliversLoadSuccessOnceWhenVideoIsReady` and in the `fail` helper, and the `assertSame` check against `stored.getCampaigns()`. That identity assertion is the useful one to keep. It pins down that the exact instance given to the listener is the one the failure metrics carry, not a copy, and that still holds after the rename. No new test is needed, because no behaviour changes and the existing assertions on the error string and the handler messages stay as they are.